The hand-written serializers for the WMS response entities are typed against placeholder classes instead of the real ones. StopRingingResponseSerializer carries the serial name StopRingingResponse but declares, builds and writes ConferenceMessage3. Its siblings have the same mismatch, such as SpotLightConfigUpdateResponseSerializer with ConferenceAction2 and HandleShareRequestResponseSerializer with ConferenceMessage2. Each serializer should produce and accept the entity class its name and descriptor describe. Otherwise callers and other code expecting a StopRingingResponse get a differently named type, and the code is misleading to read and maintain. Wire behaviour must stay exactly as it is.

Right now StopRingingResponseSerializer implements GeneratedSerializer<ConferenceMessage3>. Its deserialize decodes six nullable elements and records which ones were read in a bitmask called set. It then calls the ConferenceMessage3 constructor with set first, then messageTime, conferenceId, module, connectionType and actionId, with target last. That order is not the descriptor order. serialize takes a ConferenceMessage3 and always writes all six elements. The KDoc and the childSerializers comment also name ConferenceMessage3. The serializer's name says StopRingingResponse, so only the target type is wrong. The sibling serializers have the same split between serializer name and entity.

The fix is a rename of the type only. I change the generic parameter, the deserialize return type and constructor call, the serialize parameter type, and the two comments to StopRingingResponse. I keep the element order, the nullable child serializers, the reuse of typeSerializers[3] for the List<EntityIdDto>, and the argument order in the constructor call exactly as they are. This assumes StopRingingResponse has the same synthetic constructor shape as ConferenceMessage3: the mask first, then the fields in that order. That needs checking in the entity file. Another option is a typealias from ConferenceMessage3 to StopRingingResponse, but that would keep the misleading name around. I prefer the direct rename.

Other files have to change together with this one. The entity class itself probably needs renaming or confirming. The sibling serializers need the same rename, and in UserRemovedInGlobalPinResponseSerializer the descriptor serial name has to change as well. Any call sites that still reference the old placeholder types also need updating. A test should round-trip a StopRingingResponse with some fields null and a non-empty target list, and confirm the field values survive the round trip. It should also check that the mask argument passed to the constructor does not swap messageTime and conferenceId.